The upgrade sheet has fallen behind the shared dialog, theme and layout code around it, and it no longer builds against the current signatures of the bottom sheet, the dialog buttons, the theme tokens and the ring-room sizing helper. The upgrade view model is also now provided through the app's dependency injection, and starting an upgrade needs the hosting activity. Benefit rows must show localized titles and messages from resources. The sheet should build again and look and behave as it did, and the confirmation body should still replace the upgrade body without the sheet closing.

Right now `UpgradeSheet` gets its `UpgradeViewModel` through the plain Compose `viewModel()` factory and passes `viewModel::upgrade` directly as the button callback. It hands `onDismissRequest` to `ClBottomSheet`, pads its content with `layout.startPadding` and `layout.endPadding`, reads colours through `accentColor()` and `ClTheme.tokensFrom()`, and calls `ClDialogButton` with `buttonMode` and `style`. `BenefitRow` shows `benefit.title` and `benefit.subtitle` as ready-made strings. The shared pieces have changed underneath all of this, so most of these calls no longer match.

The neighbouring settings code shows the new shapes. `ClDialogButton` now takes `text` and `kind`. `ringRoomExtent` is called with a float and the caller adds `.dp` to the result. Confirmation dialogs are built on `ClAlertDialog`. Following those, I'm renaming the button arguments to `kind` and `type`, passing `240f` and adding `.dp` to the spacing, and reading colours as `LocalThemeTokens.current.colors.accentColor` and `ClTheme.tokens.surfaces.surfaceFor(SurfaceKind.ControlTonal).fill`. The card surface uses `tokens.surfaces.card.fill`. The bottom sheet's callback is now called `onDismiss`. The side padding of both bodies is a single `layout.dialogInset`, so start and end stay symmetric, as the dialogs probably already are.

The view model is now registered with Koin, so I'm switching to `koinViewModel()`. The comment about scoping to the surrounding `ViewModelStoreOwner` should still hold, because Koin's compose helper resolves against the current owner by default. That means state can still outlive a dismiss and reopen. I still want to check that the Koin module actually declares `UpgradeViewModel` so this doesn't fail at runtime.

`upgrade` now takes an activity, which I read from `LocalActivity.current`. That value is nullable, for example in previews or when the sheet is hosted somewhere without an activity. A method reference can't express that, so the callback becomes a lambda that calls `upgrade` only when an activity is present and does nothing otherwise. I don't want to throw there, because a preview that crashes on a tap is worse than a button that does nothing. The `accentColor` import, now unused, goes away.

`ProBenefit` now carries resource IDs instead of strings, so the rows resolve them with `stringResource(benefit.titleResId)` and `stringResource(benefit.messageResId)`. That way the text follows the device locale, not whatever was baked in when the view model built the list. The rest of the sheet stays as it is: state is still collected inside the sheet content, the two focus requesters are still remembered at the top so they keep their identity when the body switches, and the numeric string resource references stay unchanged. Any other callers that construct `ProBenefit` or call `upgrade` will need updating as well, and I should search for them.

For tests, I want to check four things. First, the benefit rows render the resolved resource strings. Second, when `isPro` flips, the confirmation body replaces the upgrade body without `onDismiss` firing. Third, clicking the upgrade button with an activity available calls `upgrade` with that activity, and with no activity it does nothing and doesn't crash. Fourth, after the body switches, focus moves to the confirm button through its requester.